While the feedback for an answer is showing, the player can still tap the other answer buttons, and each extra tap is scored. A correct answer followed by a quick wrong tap counts against the player on a problem they already solved. Each problem should be scored exactly once, on the first answer. The sound resources held by the game screen should also be released when it is destroyed.

Right now the answer click handler in Islem disables only the button that was pressed, and slots 1–4 stay that way until resetScreen re-enables them. The other three answers stay live in the gap before the next problem appears, so a second tap goes through scoring again. The fix is to disable all four answer buttons in myArr when any one is pressed, and let resetScreen re-enable them as it already does. I prefer this to a "problem already answered" flag because the disabled state already exists and resetScreen already clears it. It also shows the player that the buttons are locked. The sound image is not an answer and stays outside this branch. Separately, onDestroy should call sounds.release() so the sound resources are not held after the screen goes away.

In the test, pressing a wrong answer right after the correct one should find that button disabled, and the score should read "100" after idling 300. It should then answer the next problem wrongly and expect "75". The later timer check still needs 10.3 seconds of total idle time, so the final wait becomes 9700. Since onDestroy now releases sounds, the paused activity in the earlier test should be stopped and destroyed before the next start.